The new-chat screen's search has no test coverage. A user starting a chat needs to type part of a name, such as "vik", and see the contact list narrow to the matching person. Without a test, this search could break unnoticed.

PeopleAndContactsTest already checks that tapping the inbox button on a contact row starts an activity carrying the right sender_id. Nothing checks the search in NewChatActivity. The search widget probably sits in the options menu under R.id.action_inbox as an androidx.appcompat SearchView. That is why I need that import, not the framework one. Casting to the wrong class would fail at runtime.

The test logs in as a user, starts NewChatActivity, and waits until the RecyclerView adapter has more than one item. Waiting first means the filter is applied to a full list, not an empty one. It then reaches the action view through shadowOf(activity).getOptionsMenu() and sets the query "vik" without submitting. Setting the query without submitting pins down that filtering happens as the user types. The test waits for exactly one item and checks that the first row's R.id.name reads "Vikram Sen". I use waitFor because loading and filtering are probably asynchronous.